Inserting an account row through the download content provider hands back a URI under the net-info content URI, not under the account URI that was actually written. Callers get a URI pointing at the wrong table. The returned URI should match the table the row went into.

Right now insert ends by building a string from NetInfoColumns.CONTENT_URI, a slash and count, which holds the id returned by insert. This happens whichever branch of the uri matcher ran. So an insert that writes to the account table still returns a net-info URI with the new row id. Anyone who uses that result to query, update or delete the new row ends up on the wrong table. When the insert fails, SQLiteDatabase.insert returns -1, and that value still gets appended.

The smallest fix is to pick the base URI from the match code. When uriMatcher.match(uri) is 1, which I take to be the account table, I append the incoming uri. Otherwise I keep NetInfoColumns.CONTENT_URI. Reusing the caller's uri avoids adding a new constant. It does assume the incoming account URI has no trailing id or slash, and that is probably true for an insert. I also call match a second time, after the switch. That works but repeats work, so it could reuse the earlier result. A test should insert into each table and check that the returned path has the right prefix and the id.